Collection emptiness checks are spread over several near-identical list helpers from different packages (offline, newbridge data, tools, collection). This view, AiBotMingLuView, uses the offline-module helper. The codebase should rely on one shared list utility from the common crm utils, so that these checks behave the same everywhere and the duplicate helpers can go.

In AiBotMingLuView, the empty check on cardModel.getData() goes through ListUtils from com.baidu.offline.utils. That check decides whether the synthetic header row and the data rows are built at all. Sibling views import a ListUtils of the same shape from other packages. A few places also use other duplicated helpers, such as DisplayUtils next to ScreenUtil. Keeping this view tied to the offline module leaves a dependency that only exists for a one-line emptiness check. I am consolidating on com.baidu.crm.utils.ListUtil, which other files already pull from the same crm utils package.

The swap here is the import plus the one call site. That only holds if ListUtil.isEmpty treats null and empty lists the same way the old helper does, and I still need to check that. Otherwise a null data list could change whether the header is built. A test should pin down that null, an empty list, and a non-empty list each produce the same rendering as before. The other callers need the same migration, including the ones that pass arrays or strings, so ListUtil's overloads have to cover those types.